The update-check class keeps the server's version response in a field named `mapxt`. That name is unclear, and it makes the update flow hard to follow. The response holds the new version, the area version, the info text and the download URL. It is read when the response arrives, in both dialog click handlers, and in `downloadApp` when building the save path. The field should get a name that says it holds the fetched version information, so readers can see where the URL and version come from. Behaviour must stay exactly the same.

Right now `onResponseSuccess` stores the whole response map in `mapxt`. It then reads "version", "area_version" and "info" from that field. Later, two click listeners on the update dialog call `downloadApp(mapxt.get("url") + "", ...)`. `downloadApp` itself builds `filePath` from `AndroidSetting.APP_SDCARD_PATH`, `mapxt.get("version")` and ".apk". The field is the shared state that ties the async response to the UI actions that come later, but its name tells a reader nothing about that. Each use site makes you go back to the callback to work out what the map holds.

I'll rename the field to `versionInfo`. That matches what it stores: the server's answer to a version check. I'll keep it as a single field holding a `Map<String, Object>`. I could split it into typed fields for the URL and version, or pass the URL straight through as a value. But that would change what gets captured and when, and the goal here is clarity with no change in behaviour. A plain rename keeps the same lookups at the same moments. For example, `downloadApp` still reads "version" from the stored map rather than from the local `version_new`.

Every reference has to change together. That means the declaration, the assignment in `onResponseSuccess`, the three reads there, both `downloadApp` calls in the listeners, and the path construction in `downloadApp`. The field is private, so nothing outside this class should be affected, though a quick search of the project for `mapxt` is worth doing. The existing edge cases stay the same and I'm not touching them. The field is null until a response arrives. The values are cast to `String` inside a try that catches only `NumberFormatException`. The `+ ""` concatenation turns a missing "url" into the text "null".

No new test is really needed for a rename. If checks exist, they should confirm three things after the rename. A successful response still drives the version and area-version comparison. Tapping the update button still downloads from the response's "url". The APK is still saved under `APP_SDCARD_PATH` with the response's "version" and ".apk". A clean compile also confirms that no reference was missed.